Calling `Asserts.notNull` or `Asserts.notBlank` with just a value and a message, with no format arguments, does not use our message-formatting assert. It ends up in the inherited Apache `Asserts` method instead. These two-argument calls should fail the same way the calls with arguments do.

Our `Asserts` extends `org.apache.http.util.Asserts`. It adds `notNull(Object, String, Object...)` and `notBlank(String, String, Object...)`, which throw `IllegalArgumentException` with the pattern run through `MessageFormat`. Java overload resolution tries the non-varargs methods first. So `notNull(null, "key k is blank")` binds to the inherited `notNull(Object, String)`, and a two-argument `notBlank` on a `String` binds to the inherited `notBlank(CharSequence, String)`. Those probably throw a different exception type and build their own message from the name they are given, so callers get inconsistent failures.

Renaming our methods would break callers, so I will hide the parent methods with exact two-argument statics on our class. Each one delegates to our varargs version. It passes `new Object[0]` explicitly because a bare two-argument call inside the method would resolve to itself and recurse. The message still goes through `MessageFormat` with no arguments, so a literal `{0}` stays unfilled. Other inherited overloads, such as any `notEmpty(CharSequence, String)` in the parent, still need a look. The test should add the two-argument `notNull` and `notBlank` calls to the existing set, so they are held to the same expected failure as the others.